The composable code across the app decides whether a remembered slot is still unwritten by comparing it against a sentinel that is read directly from a standalone holder. Each call site reaches for that holder itself rather than going through the Compose runtime's own public accessor for the empty marker. We want every remember check to get the marker from the runtime's supported entry point. That ties first-composition detection to the API the runtime guarantees, and the many screens and lambdas stay consistent with each other.

Today each remember pattern reads `composer.rememberedValue()` and compares the result by reference against `ComposerEmpty.EMPTY`. It creates and stores a new value only when the slot is empty or when a changed flag forces a rebuild. Examples are the selection state holder seeded with 0, `BillHomeEffectCollector`, `LazyContentLambda` and `ClickLambda` in this file. Several sites first copy the marker into a local named `empty` before comparing. The problem is only where the marker comes from. It is a direct reference to a separate holder, not the `Composer.Companion.getEmpty()` accessor the runtime exposes.

I will swap the source of the marker at each site to `Composer.Companion.getEmpty()` and leave everything else as it is. That means the `==` reference comparison, the changed-flag bitmask checks, the order of `rememberedValue` reads and the `updateRememberedValue` calls. Keeping the local variables avoids touching the surrounding logic. I prefer this over a shared helper, because the comparisons must stay reference comparisons, and an extra indirection would obscure that. Reference equality still works as long as the accessor returns the same singleton the composer writes into fresh slots. That is probably true, but I should confirm it against the runtime.

The same substitution is needed in the wallet helpers, the route and navigation lambdas, the UI components, the top bar and the other files that still reference the holder. I should search the whole project so that no mixed usage remains. A test should pin down two behaviours. On first composition each remembered value is created exactly once. On recomposition it is reused unless its key flag changed, for example that the selection state keeps its value and that `ClickLambda` is rebuilt only when `onClick` changes.